The sign-in view model still reads the payload of `Result` through its old accessor name, so the module no longer builds now that `Result` exposes its payload under a new name. The view model needs to read the payload the same way the rest of the sign-in code now does. Sign-in status and user messages must behave exactly as they do today.

The view model reads the `Result` payload in five places. The combiner joins `observeResult()` and `observeUser()` and picks the mail result when the user result is a `Success` with a null payload, otherwise the user result. The `userMessage` stream filters `observeError()` for a non-null payload. Its `switchMap` then builds a titled success message from `userAuth` and `userData.displayName`, falling back to an empty string, for a non-anonymous user. When there is no `userAuth`, it falls back to the mail result stream, filtered for a non-null payload and mapped to the mail-sent message. All of these use `value`, which now has to be `data`.

I am renaming every read rather than adding a `value` alias on `Result`. An alias would leave two names for one field and hide stale call sites. `UserPresentPredicate` is being moved to `data` as well, and any other readers of `Result` probably need the same rename, which I still need to check. The provider is also moving from get-prefixed functions such as `getObserveResult` to plain functions such as `observeResult()`, which matches what this view model already calls. The logic itself stays the same. A test should pin down three cases. First, a `Success(null)` user result yields the mail result. Second, a non-anonymous user with a missing display name yields the success message with an empty name. Third, when `userAuth` is missing, only a non-null mail result produces the mail-sent message.